The drawer animation preference no longer builds against the rest of the launcher. The settings enum it uses, the dialog builder its base class hands it, the hardware layer paint, the animator helper and the error logger have all been renamed or moved. The preference screen now builds its dialogs on the Material Dialogs library, and the sibling folder animation preference is already updated. I want this preference compiling again on the same footing, with no change to what users see. The dialog should still show only a Done button, and every transition preview, including the CIRCLE fallback, should behave as before.

Right now `DrawerAnimationPreference` imports a mix of `launcher.*` and `app.launcher.*` classes. It refers to the animation and speed enums as `LauncherSettings.SettingsTypes`. It receives a `PreferenceDialog.Builder` in `onPrepareBuilder`. It puts its preview views on hardware layers with `LayerPaints.hardwarePaint`, builds the CIRCLE_CARD translation and alpha animators through `AnimatorFactory.createFloatAnimator`, and reports reflection failures from the clip-path probe through `ErrorLogger.logError`. None of those names match the project any more. `SummaryListPreference` now passes a `MaterialDialog.Builder`, the enums live under `BadgePrefs.SettingsTypes`, and the helpers sit in `app.launcher` with new member names. So this file has to follow the rename. It is not fixing a behaviour bug.

I'll mirror what `FolderAnimationPreference` already does, because it has the same shape: an `onPrepareBuilder` override that leaves a single Done button and presets `dialogResult` to positive. The current code calls `setButtonText` twice, first with null and then with `R.string.done`, and the comment says the aim is to clear the default buttons. On the Material builder that intent maps directly onto `negativeText(null)` followed by `positiveText(R.string.done)`. Setting `dialogResult = Dialog.BUTTON_POSITIVE` stays as it is, so dismissing the dialog still counts as Done. I could add a local adapter that keeps the old builder API alive. That would leave two dialog idioms in the same preference package, so I'd rather convert the call sites.

The rest is mechanical, but each target needs checking rather than assuming. `BadgePrefs.SettingsTypes.DrawerAnimation` must still have ZOOM, CIRCLE, CIRCLE_CARD, SLIDE and FADE with the same constant names. `onItemClick` calls `valueOf` on the entry value strings, and the CIRCLE filter compares `CIRCLE.name()` against `entryValues`. If a constant were renamed, `valueOf` would throw, or the filter would quietly stop dropping CIRCLE. `BadgePrefs.SettingsTypes.ScrollSpeed.SLOW.durationOf(Resources, int)` probably keeps its signature, but I need a look. `AnimatorFactory.createAnimator` has to accept the same target, property name, boolean and float array arguments and return an `Animator`. `Paints.LAYER` must be a `Paint` for `setLayerType`. `DimenUtils` now comes from `app.launcher` as well.

For the logger, the import activity calls `ErrorLogger.reportError`, while here I'm moving to `ErrorLogger.log`. I need to confirm that `log(Throwable)` exists and is the plain logging variant. The three catch sites are the field read and the two `invoke` failures in the clip-path probe. They should keep their current effect: they log and leave the layer null or skip the check, so no success is reported.

The behaviour that has to survive is easy to state. The open phase captures `type` so the close phase mirrors it. The hardware layers set in the ZOOM start listener are cleared by the ZOOM close. Each close branch must leave the desktop fully visible and the drawer hidden, with no leftover scale or translation. The CIRCLE entry is still removed when the hardware-layer pixel probe finds that the fill ignored the clip. Nothing in those bodies changes apart from the renamed references, so I'll leave the logic alone.

A test should pin down a few things. The dialog shows exactly one positive button labelled Done, and closing it yields a positive result. Selecting each entry resolves through `valueOf` without throwing and runs a full open-and-close cycle back to the idle state. The CIRCLE entry is filtered out when the clip probe fails and kept when it passes. At minimum, the whole preference package should compile together with the already updated folder and import screens.